The account-update screen's state observer in HesapBilgileriGuncelleActivity still refers to the old view-state type from the myaccount viewmodels package. That type is being renamed as part of a wider cleanup of screen base classes and state names across modules. The screen needs to move to the new name so it keeps compiling and keeps handling loading, success, idle and error states as it does today.

Right now observeViewModel subscribes to viewModel.getState() and branches on ViewState.Loading, ViewState.Success and ViewState.Idle. Every other state falls into the else branch, which casts it to ViewState.Error and reads its ErrorInfo to check for code "1304" and a selected bank with code 64. Once the state hierarchy next to UpdateAccountActivityViewModel is called UiState, both the import and every reference here break. The fix is a straight rename: swap the import and the three instanceof checks plus the Error cast to UiState, and leave the branch bodies alone. I don't add a type alias or a bridging class, because the rename is meant to be clean across the codebase.

The else branch assumes any unmatched state is an Error. So I need to confirm that UiState keeps exactly those four subtypes and that Error still exposes getError; otherwise the cast could fail at runtime. The Loading branch calling hideLoading looks odd, but that is separate from this rename and should get its own look. I should also grep for other users of the old name in the package. A test should push each state through the observer and check the "1304" error path still triggers for bank code 64.